The compliance network code no longer builds. Several calls to the shared REST error and body-reading helpers pass named arguments that those helpers don't declare. The `CancellationException` import also appears to clash with how the name is resolved elsewhere in the file. I want the file compiling again with its current behaviour unchanged, so the module, and the network clients around it, can build and ship.

In `ComplianceNetwork`, the error path that builds a failure from an error body calls `apiErrorForErrorBody(httpCode = ..., rawBody = ...)`. `cancelDeletion` calls `readCappedResponseBody(tag = TAG, operation = "cancelDeletion")` and `apiErrorForResponseException(e, tag = TAG, operation = "cancelDeletion")`. Those named arguments probably no longer match the helper signatures, which I expect take `body` and `method`; I need to confirm that against the helpers before renaming. The fix is to rename the arguments at these call sites. I don't want to change the helpers back, because other network classes probably call them with the current names too, and in several neighbouring classes I'm already fixing call sites to match helper signatures.

The explicit `kotlinx.coroutines.CancellationException` import also goes. `catch (e: CancellationException) { throw e }` still has to resolve to the coroutine cancellation type, or cancellation would fall into the broader catches and be turned into a `Result.failure`. I still need to check where the name resolves from once the import is gone; probably there is another import of the same simple name in the file, and that clash is why the import is a problem. Beyond compiling, a test should pin down that `cancelDeletion` rethrows cancellation, maps a non-2xx body through the error-body helper, and maps `ResponseException` and timeouts to the same `ApiError` values as before.